In the main window's left-button click handler, the local flag that decides whether to warn "Tous les champs obligatoires ne sont pas renseignés !" is named as if it tracked unsaved edits. It actually means the form is incomplete. The name misleads readers and should state what it checks.

In clicSurBoutonGauche, a WDBooleen called bFormIsDirty is set to true only when three things hold: the service's current state equals mWD_IN_PROGRESS, vWD_mForm is not null, and fWD_isMandatoryFieldsFilled returns false. Otherwise it is false, and when it is true an info dialog reports the missing mandatory fields. The comment above it already says "incomplete". "Dirty" usually means modified and not yet saved, which this flag does not track. Someone could easily misread it or reuse it wrongly. I'll rename it to bFormIsIncomplete everywhere it appears in the handler.

This is purely a rename. The condition, both branches and the message stay exactly the same, so behaviour does not change. I'm not restructuring the if/else or adding any logic. The global procedures collection is getting the same kind of clarity rename (vXMLForm, vForm, vTabForms). Any existing test of this click only needs to keep confirming that the dialog appears when mandatory fields are missing during an in-progress service.